The equalizer screen still imports helpers from short, opaque packages such as b6, f8, l7 and t3. The rest of the codebase is moving to descriptive packages like data, eventbus, common, util and theme. This file should follow suit so it compiles against the renamed packages and reads consistently with its neighbours.

This screen currently pulls PlayerManager from b6, Subscribe from f8, StatusBarUtils and ViewUtils from l7, and Theme and ThemeManager from t3. Related files are switching the same classes to data, common, util and theme. If those classes move and this file keeps the old packages, its imports break. So I point each import at its new home: data.PlayerManager, eventbus.Subscribe, common.StatusBarUtils, util.ViewUtils, and theme.Theme and theme.ThemeManager. The split of the l7 helpers matters. StatusBarUtils goes to common and ViewUtils goes to util, matching where the other files now take them from. I should not move both into one package.

I leave the c4, d5 and e5 imports alone, because their targets are not part of this move. Only import statements change, with no change in behaviour. The check is that the project compiles and that the @Subscribe handlers on this screen still receive events once the annotation resolves from eventbus. That last part probably needs a quick run of the equalizer screen.